The emoji words (for example 😂, ❤️, 👍) no longer appear on the home screen, and tapping one does not open the search screen. Users need that row back: it should list the emoji words from the emoji model, and tapping a word should show the stickers that carry its emojis.

The listener-side `loadEmojis(fragment)` reads the emoji model from a stream. If that read fails, it falls back to `fragment.readEmojiModel()`. On the main thread it then attaches `emojisTextAdapter` and submits `emojiModel.emojis`. The fragment's loader is actually `loadEmojiModel`. The words themselves live in `categories`, which is the field the view model's loader already read. The fragment, meanwhile, calls `viewModel.loadEmojis`, which only posts to a LiveData that nothing probably observes. Its tap handler goes to the packs screen instead of search.

I want a single path. I will fix the fallback calls and the comment to use `loadEmojiModel`, and submit `categories`. I keep this function rather than the view model version because it already sets the adapter, decoration and layout manager, and it hides the list when the model is null.

Alongside this, `EmojiModel` drops `emojis`, the view model loses its loader, and the fragment calls this function and uses `CatsItemClickListener`. The binding's `recyclerView` field still needs a look. A test should check that the words appear and that tapping 😂 reaches `searchByEmojiFragment` listing smiles_2.webp.